The main menu and the settings screens are drawn in the order their code happens to compose them, not in the order numbers each entry declares. When a project is known, its Project entry (order 0) should sit right after New and Open, ahead of Get premium, More apps and Settings. Settings → Editor should list Font, Font size, Auto save, Word wrap, Line numbers, Show keys, Kotlin, Keys, Java, XML, Shell script. Menus and settings should follow their declared order consistently, and a test should hold that order in place.

Today Settings in the settings framework emits a "Settings" LayoutNode whose children are whatever content composes, in composition order. The DISPLAYED thread-local holds the displayed path together with onNavigate. The order argument that Screen (and probably the other row kinds) receives never affects where the row ends up. The main menu probably has the same issue, so Project lands wherever its code block runs rather than at its order number.

The fix is to let composition only register nodes in the CategoryTree's nodes list, as screen, category and setting nodes. After content runs, Settings draws the displayed level with app.paths.FileFilters.PathNodes, in the nodes' order. DISPLAYED then only needs the path, since onNavigate goes straight to PathNodes. I could sort the emitted children after the fact instead, but building from the tree keeps the path and level logic in one place and lets a Category's rows become the level under it.

Rows no longer have their Switch as a direct child, and SettingsCategory is no longer a node kind in the printed tree. SettingsWindowTest therefore finds the switch with RunningApp.first. MultiWindowTest checks for the "Appearance" text instead of SettingsCategory.

The new test seeds a known project through the projects preference key before starting the app. It then asserts the dropdown's entry order, opens Settings, waits for "General", clicks into Editor, and asserts the row titles in order. Each row's title is its first child's text. The class comment also needs updating to describe this ordering.